The two-argument callbacks and composable lambdas, such as the Bankak navigation callback held by the deposit submit click, are typed with an unclear local interface `qv`. They should use the standard Kotlin two-argument function type instead, so the code reads clearly and works with ordinary Kotlin callers.

DepositSubmitClick stores `onNavigateToBankak` as a `qv` and takes one in its constructor. `qv` is an opaque two-argument callable whose method is `g`, and call sites elsewhere invoke it that way. The same shape also appears on the restart lambda for the deposit screen, on `SpacerBox.depositScreen`, on the effect slots, on `findSegment`, and on the `UiHelpers` helpers. Swapping in `kotlin.jvm.functions.Function2` everywhere removes the alias. I am not wrapping or adapting it, because a half-migration would leave casts failing between the two types.

In this class, only the field type, the constructor parameter and the import change. The other assignments stay as they are. Every class that implements `qv` must instead implement `Function2<Object, Object, Object>` and expose `invoke`. Each `.g(...)` call becomes `.invoke(...)`. The remaining users of `qv` still need a search so that no cast is left dangling. A test should check that tapping submit as a logged-in user with the Bankak method reaches the Bankak callback with the expected two arguments.